The instrument panel view has several misspelled identifiers: local animators named circleAnimatior and disapperAnimator, and a public getter named getViewRingBanerShowTime. The getter's name is misspelled and also does not match the field it returns, ringBannerShowDuration. Callers such as the boost screen have to copy the odd spelling. I want these names corrected, and the public accessor given a clear name that matches ringBannerShowDuration. Every caller should be updated in the same change so the build stays green. Behaviour and animation timing must stay exactly the same. This is a readability cleanup only.

In the scan animation, a ValueAnimator called circleAnimatior runs from 0 to 1 over scanSizeDuration with a LinearInterpolator. It shrinks the ring width and radius, and an AnimatorSet plays it together with tickAnimator. In startFinishAnimation, disapperAnimator fades the panel over boostDuration * 0.15. It is started from the color animator's update listener once the fraction passes 0.9, with an isStarted guard so it does not restart on later frames. The color animator's onAnimationEnd ends it explicitly. At the bottom of the class, getViewRingBanerShowTime returns ringBannerShowDuration.

None of this has a logic fault. The issue is that the misspellings make the code harder to search and to read. The public getter's name also does not match the field it returns. Because the getter is public, its odd spelling has spread into callers: BoostFragment passes instruPanel.getViewRingBanerShowTime() as the delay of a postDelayed-style call before it animates the app list.

I rename the two locals to circleAnimator and disappearAnimator, and every use of each changes with it. circleAnimator is also passed to playTogether. disappearAnimator is used in its own setup, captured in the anonymous onAnimationEnd listener where end() is called, and used in the isStarted/start check inside the color update listener. Those anonymous-class captures only compile if the local is effectively final and the names agree, so any spot I miss turns into a compile error rather than a silent bug. The getter becomes getRingBannerShowTime. I drop the "View" prefix, which adds nothing on a view class, and the new name lines up with ringBannerShowDuration. I could rename it to getRingBannerShowDuration to mirror the field exactly, or keep the old name as a deprecated alias. I prefer the shorter, clean name without an alias. Callers are probably all in-app, and a leftover alias would keep the typo alive.

The other change needed is the BoostFragment call site, which moves to getRingBannerShowTime. I still need to search the project for other references to getViewRingBanerShowTime, including anything reached through reflection or XML. That seems unlikely for a plain getter, but it is cheap to confirm. The InstruPanelContract interface the view implements also needs a look. If it declares the getter, the interface must be renamed too.

No behaviour should change. Durations, interpolators, the 0.9 threshold and the changeStatus(PanelStatus.END, true) call at the end all stay as they are. A test doesn't need to check much beyond compilation. At most, a unit or instrumentation check can confirm that getRingBannerShowTime returns the configured ringBannerShowDuration. A quick manual run of a boost can also confirm that the fade still starts near the end of the color pass and that the app list appears after the same delay.